The date deserializer is built on an interface and JSON types with unclear short names (l3.j_2, k_2, i_2, and methods a, c(), m()). This makes it hard to read, hard to check, and hard to wire into Gson. It should use Gson's own element and context types and the project's standard JSON adapter interface, and parse /Date(millis+offset)/ strings exactly as it does today.

Today DateDeserializer implements l3.j_2<Date>. Its method a takes an l3.k_2 element and an l3.i_2 context, and reads the text through c().m(). I can only guess from the usage that c() gives the primitive and m() its string. I want the real types: JsonElement, JsonDeserializationContext, and a deserialize override, declared against the JsonTypeAdapter interface in the json package. That interface probably extends Gson's JsonDeserializer, but I still need to check, and I need to check that wherever this class is registered with the Gson builder still compiles. I keep the parsing body as it is. The regex strips the /Date( )/ wrapper and drops a "+offset" suffix. Text without the wrapper passes through unchanged, and new Long turns the result into a Date.

Edge cases stay as they are. Non-numeric leftover text still throws NumberFormatException. getAsJsonPrimitive on an object or array throws IllegalStateException rather than failing quietly. The same readable-name switch happens in other places too, for example GsonUtils.fromJson and SPUtils.getInstance().getString. A test should check that "/Date(1600000000000+0800)/" and a bare "1600000000000" both produce a Date of 1600000000000 ms.